The job tests repeat the same test helpers in several places. The form-POST helper that asks the backend directly, using the stored token, is copied into more than one test class. The pattern of calling an app model with a callback that records "ok" or the message, then waiting for the reply, is written out by hand in each test that needs it. This makes the tests long and lets the copies drift apart. I want each of these helpers to exist once, in a shared place, so every job test can reuse it.

Right now the Steps class has a static post(path, form...) helper. It builds an OkHttp form body from key/value pairs, sends it to TestEnv.backend().baseUrl() plus the path with the "token" header taken from PreferenceHelper, and parses the reply as a JsonObject. WelcomeActivityTest has its own private copy of the same code. ScanJobsTest and AuthorisationJobsTest each write out an anonymous ResultCallback that sets a one-element String array to "ok" in onSuccess and to the message in onMessage or onFailed, then call TestEnv.await until that slot is non-null.

The raw backend POST has nothing to do with the login screen or dialogs, and WelcomeActivityTest sits outside the job-test group, so I'll move post into TestEnv as a public static. Its Gson and OkHttp imports move with it; TestEnv already imports PreferenceHelper. Steps then fits its own description better: what the job tests do on the way to their job. The callback pattern is exactly that, so it goes into Steps. It takes a Consumer<ResultCallback>, the caller hands the callback to whichever model method it wants, and it returns "ok" or the message. A Consumer fits better than an overload per model method because SignRemote.downloadFiles, AuthApiModel.saveAuthInfo and signFilesWithStamp all take different arguments before the callback.

onFinish stays empty so that only a real outcome ends the wait. A null message would leave the slot null, and the test would wait until TestEnv.await gives up. The callers have to be switched over: WelcomeActivityTest calls TestEnv.post, and the scan and authorisation tests call Steps.answer. The behaviour must not change, so the existing assertions on "ok", on the pending count, and on the conflict dialog should pass as they do now.